Several fields on the paddle have misleading names. One is called boostUntil, yet it holds the shield timestamp: while it is set, hits cost no life, and it clears three seconds after the time it holds. Others are named mode, frames, cheatCode and frameIds but actually hold the weapon and its ammo. These fields should be named for what they do, with gameplay unchanged, and the tests should be updated to match.

Right now Paddle.boostUntil is a long that is -1 when inactive. Paddle.update clears it once its value plus 3 * 1000 is before the current time. Bullets only takes a life when it is -1 and fadeRow is -1. The "3389" cheat in GameCanvas sets it to now plus 100 * 1000. So it really is the shield. In the same class, mode, frames, cheatCode and frameIds are the current weapon, its remaining shots, the per-weapon starting ammo and the bullet type each weapon fires. I'm renaming them to shieldTime, weapon, ammo, weaponAmmo and weaponBullets, and shiftLeft becomes step because it is used for both directions.

Because the fields are public statics, every reference has to move together: GameCanvas, Bullets, and the tests RulesTest, BonusTest, StageEndTest and this PlayTest. Anything else that touches them still needs a grep. In PlayTest the cheat checks keep their meaning. "3389" must push shieldTime more than 90000 ms ahead, and "33389" must leave it at -1. The tests pin down that behaviour is unchanged under the new names.